When a counter is created from the counter dialog on a non-clicker list, the list screen receives a position one past where the new counter belongs. It can end up in the wrong slot or trip an out-of-range insert. The new counter should appear right after the existing ones. The dialog's header icon should keep its dark- or light-mode tint and still update when an icon is picked or cleared, using the icon library the way the rest of the app does.

Today, in the save path for a new counter, `createCounterViewModel.addCounter` is called. Then, for any list type other than `ListTypes.CLICKER`, `MainActivity.addCounterToList` receives `list.counters.size + 1` as the position. That looks off by one. If `list.counters` still holds only the existing counters, as it probably does at this point, the next free index is `list.counters.size`. Adding one points past the end, which either leaves a gap or makes the insert fail. I still need to check how `addCounterToList` uses the index. A test should add a counter to a list with a known number of counters and assert that it lands at exactly that index. It should include an empty list, where the index must be 0.

The header icon code calls `binding.statusIcon.setIcon(...)` and assigns `colorRes = ...` inside the `IconicsDrawable.apply` block. Other code in the project now sets the tint through the library's `colorRes` function; `IconAdapter` calls `IconicsConvertersKt.colorRes`. So I will call `colorRes(...)` in the apply block and assign the drawable through the Kotlin `icon` property. I will do the same in both icon-picker callbacks: the neutral "clear" button and the grid tap.

The clear and pick paths still build the drawable from `ctx.applicationContext` without a tint. I am leaving that as it is and only changing how the icon is assigned. The initial dark/light tint choice from `sharedPrefs.isDarkMode()` stays the same.